On the entries list, tapping a booking's contact and choosing the phone option opens a dialog offering to call that number. After the screen is recreated, for example on rotation, the restored dialog no longer shows which phone it is about. The dialog should keep showing the same number across recreation, so the user can still confirm the right call.

Today the call confirmation is probably built with the phone passed in some way that does not survive recreation, such as a constructor argument or a field set after creation. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor, so the number is lost. I intend to carry the phone in the fragment's arguments bundle and read it back when the dialog is built. That is the standard path that survives process death and configuration changes. Saving it in onSaveInstanceState instead would need extra code in two places for no benefit. Other places that open this dialog probably go through the same factory, and they still need a check.

The test should drive the real path. It taps tvContact on the first row, takes the latest PopupMenu from Robolectric, and fires its click listener for the phone item. After idling, it recreates the activity, settles, and reads the latest dialog's message view. I compare only the tail after the last space, which should be "+74950000001?". That fixes the number without tying the test to the exact wording of the prompt.